The task-editor bundler hands a Task to a Bundle and reads it back through serializer calls that are both named just `a`. Only the argument count tells a write from a read, so the code is hard to follow. Writing and reading should be clearly named, with behaviour unchanged.

Today `build()` stores the task under `Keys.taskToAddKey` only when `task` is non-null, using `parcelerSerializer.a(key, task, bundle)`. `getTask()` returns null when `hasNoBundle()` is true. Otherwise it casts the result of `parcelerSerializer.a(key, bundle)` to Task. The two calls share the name `a` and differ only by arity, which tells a reader nothing about direction. I am switching them to `put` and `get` so each call site says what it does. I am keeping the parceler-based path instead of replacing it with plain `Bundle` putters like the one `taskToEditId` uses, because Task is not a plain bundle type.

This is a naming change only. The null guard, the key, the cast and the `taskToEditId` handling all stay as they are. The serializer type has to offer these names, and the other bundlers that use the same serializer need the same switch. That includes the task-editor fragment and the alert-editor activity and fragment bundlers. I still need to look for any remaining callers of `a`. A test should pin down the round trip: building with a task and then reading `getTask()` gives back an equal task, and with no bundle it gives null.